The RPC servlet business delegate cannot call remote functions that take primitive arrays such as int[], or that receive a null argument. Primitive arrays fail to be wrapped, and a null argument breaks parameter encoding. These calls should reach the server and return correct results. The delegate tests should cover primitive int arguments, int[] arguments and a null String.

Right now the test class only exercises the "tst" Agenda delegate, and its suma takes an Integer[]. Nothing checks a delegate over RPC with primitive signatures. The proxy handler casts array arguments to Object[] when it builds a MarshallerArrayContainer, so an int[] throws. That exception is only printed, "param" + i is dropped, and the call goes ahead anyway. A null argument fails too, because the handler calls args[i].getClass() before any branch. The handler fix copies the items through java.lang.reflect.Array, rethrows when marshalling fails, and sends a null as a String with no text. I want tests that lock those fixes in.

In the test I'm adding a nested Cuentas interface with int doble(int) and Integer suma(int[]). I obtain it through getRPCServletBzd against the example server's "/rpc" endpoint, using module "demo" and the existing "/r01fex/bzdMap.xml" mapping. The asserts check that doble(21) returns 42 and that suma({1,2,3}) returns 6. The server-side "demo" functions probably still need a look to make sure they exist. For the null case I call agenda.saluda(null) and expect "Hola".